The buy-repair dialog works, but its code misleads readers. The method that refreshes the agreement text is named as if it updated the price, the helper that selects WeChat pay is named as if it picked the first card, and a local called "selected" holds the whole list. Every view access is wrapped in `binding!!` or `binding?.…!!`, which adds noise and implies the binding might be missing. Clean this up so the names say what the code does and view access reads plainly. The dialog's behaviour must stay exactly the same.

Today `initData` asks `vipViewModel.getVipList` for products. It copies `vipBean.list` into `selectedVipList`, marks the first entry selected, and, if the list is non-empty, sets `productId` and `tvPrice` from the first entry. It then calls `updatePriceText`. In `initView`, `selectFirstCard` runs as the default. Tapping the Alipay row flips the two checkbox images and calls `updatePriceText` again. Neither name fits. `updatePriceText` only rebuilds `mustPrivacyTv` from `buildAgreementContent`, and the price itself is set by the caller. `selectFirstCard` never touches a card: it selects the WeChat box, clears the Alipay box and rebuilds the agreement text. The callback parameter `vipBean` is the whole response, not one bean, and `selectedVipList` holds every product.

I'll rename the agreement refresher to say it updates the agreement text and the WeChat helper to say it selects WeChat pay. The callback parameter becomes `response` and the local becomes `vipList`. `VipActivity` already calls its helper `selectWxPay`, so the dialog should use the same word for the same action. I considered merging the two places that build the agreement text, since `selectWxPay` repeats the body of the refresher. That would change the call structure, though, and this should stay a pure rename with no change in behaviour, so I leave the repeated line alone.

The `!!` and `?.…!!` chains only make sense if `binding` is nullable. The same cleanup is happening in `VipAgreeDialog` and `RepairingDialog`, which suggests the base dialog's `binding` is becoming non-null. I still need to confirm in `BaseDialogFragment` that the property is declared non-null and when it is assigned. Dropping the assertions must not move a null crash somewhere else. `initView`, `onResume` and click handlers run after view creation, so they should be fine. The `lifecycleScope.launch` block in `initData` needs a look, because the callback could come back after the view is gone. With the old `binding!!` it already threw in that case, so a non-null property with the same lifetime doesn't make it worse.

The refresher is public because `BuyRepairItemListener` calls it after changing the selected item. That listener has to switch to the new name and drop its own `binding!!`. I should search for any other caller of `updatePriceText` or `selectFirstCard` before renaming. The local `payBinding` becomes a plain alias of `binding`; it is harmless, so I keep it.

Behaviour at the edges must not move. An empty product list still leaves `productId` as "" and `tvPrice` unchanged, and the first-item selection still only applies when an item exists. `is_give` still shows the new-user entry only when it equals 0, and this is checked both in `initView` and `onResume`. `payOrder` still sends "1" when `ivBoxWx` is selected and "2" otherwise. The dismiss listener still calls `onClose` only when `answered` is false.

For tests, `VipTest` covers the activity path. The activity's renamed `selectedCardId` is checked with the same prices, row selection flags, checkbox states after tapping Alipay, and the "我已阅读并同意《会员服务协议》" text. A matching check on the dialog would lock this rename down. It should cover: the first item selected after load; the price text following a row tap through the listener; the WeChat box selected on open; Alipay exclusive after its tap; and the agreement text rebuilt each time.